In the recheck KR list, a row that has not been scored yet can look wrong after scrolling. If its view holder was last used for a scored row, it keeps that row's background, text colour and score text. Unscored rows should always show the normal "评分" button look.

In the binding for the score view, the unscored branch (grade null or 0) only sets backgroundTintList from selectColor. The scored branch clears the tint and shows coloured text inside a stroke. I still need to read the rest of that branch, but it probably changes the background drawable, the text colour and the text too. RecyclerView reuses holders, so a holder that bound a scored row carries all of that into an unscored row, and only the tint gets put back. The cause is state set in one branch and never reset in the other.

I could move the layout defaults into a shared reset step before the branch. The smaller fix is for the unscored branch to set everything the scored branch touches: the shape_4r_punch_bg background, the tint, white text and "评分". The tint is kept when the drawable is set, so the two calls can come in either order. I should check the item layout to confirm these are really its defaults. A test should bind a scored item and then an unscored item to the same holder, and check that the background, tint, text colour and text match a freshly inflated row.